The skip-game confirmation dialog records "clicked yes", "clicked no" and "skipped from gameplay" through a call named as if it toggled a platform setting. These are analytics events. They should be reported as events, the same way the other dialogs and screens report theirs.

In ExitConfirmDialog there are three places that record an analytics moment. Once awaitingConfirm is cleared and animateChoice runs, the yes and no handlers each call game.setPlatformFlag with CLICKED_YES_FROM_SKIP_GAME_DIALOG or CLICKED_NO_FROM_SKIP_GAME_DIALOG and the value true. The tween callback does the same with FROM_GAMEPLAY_CLICKED_ON_SKIP_BUTTON after game.gameBridge.skipGame(). The name setPlatformFlag suggests persistent state, but every call passes true with an event-style string, so they are really event logs. The same cleanup is happening across ExitDialogScene, RoundEndDialog, the bid screens, the privacy dialog and the others, all moving to logEvent.

I keep the string keys and the true argument exactly as they are so existing analytics dashboards still match. I also keep the awaitingConfirm guard and the call order, which means the event still fires only once per dialog, after the animation starts or after skipGame. I did not consider a local wrapper, because the other dialogs call logEvent directly. I still need to check that no caller of setPlatformFlag remains. A test should confirm that each button reports its key exactly once and that a second tap reports nothing.